The image server's base address is hard-coded as a literal string in many list adapters, including the new-house list. Moving to a different server means editing every copy, and any copy that gets missed keeps pointing at the old host. The address should be defined once and shared by every adapter.

Today NewHouseAdapter builds the thumbnail URL by splitting item.ImgUrl on commas and prefixing the first path with a literal server base. When ImgUrl is empty it falls back to the default_house_item drawable. The same literal prefix is repeated in MyReleaseAdapter, GiftsAdapter, HouseExInfoAdapter, CommunicationAdapter, CommunicationListAdapter and ConfirmAdapter, for images and also for video paths. I want each of them to read the base from one shared constant, Ip.ANT2_IP in the help package. A per-adapter field or a resource string would still leave many copies to keep in sync, and a shared class that every adapter imports is the simplest single source.

Behaviour should not change. The prefix is concatenated exactly as before, and the empty-URL fallback and the startsWith("http") checks elsewhere stay as they are. I should confirm that ANT2_IP has no trailing slash, because the paths are appended directly. A test should pin down that the URL built for a relative first path equals ANT2_IP followed by that path. I also still need to grep the rest of the project for any remaining literal copies.